When a user picks the recharge option in the charge-tickets dialog because their balance is too low, the app finishes every screen except the main one and then opens nothing. The recharge screen should open so the user can top up and enter the paid room.

In ChargeTicketsDialog, the recharge branch calls ActivityStack.getInstance().finishAllExcept(MainActivity::class.java). The call that should open the recharge screen next is commented out under a "(pay issue)" note. The user is left on MainActivity with no way to top up. The comment above the branch says the dialog is not dismissed there, so its result comes from its own destroy. That stays as it is. I only restore the launch by calling RechargeMasonryNewActivity.start(context) and importing the activity.

I use start rather than the launch name from the old comment in LiveLoadingFragment. That file and ChargeTimeDialog have the same gap, so they get the same fix. context may be null once the dialog is detached, so I need to check how start handles that. A test should check that choosing recharge leaves MainActivity on the stack and brings the recharge screen to the front.